The list-name binding classes don't match the rest of the note-list code. The edit-name binding exposes its text field as nameInput, while the add-list dialog calls the same field differently. Its fields carry the old m-prefixed style, and callers can set the listener but never read it back. I want consistent, readable names and access to the listener.

EditListNameBinding today declares the text field as nameInput and keeps its state in mNoteList and mListener. Those fields are set only by the abstract setters in a subclass. There is a getNoteList accessor, but nothing reads back the NoteListViewModel listener. The sibling bindings are moving to the same naming in this round: DialogAddListBinding gets a listname field and a getModel, ListItemBinding gets a getViewModel, and the note-list item binding drops the m-prefix. If this class stays as it is, it is the odd one out. I'll rename the view field to listname so both list-name dialogs expose the input under one name, drop the m-prefix on noteList and listener, and add getListener next to getNoteList. I'll also update the class comment so it names the new fields.

This is a rename rather than a behavioural change, so the risk sits in the callers. Every reference to nameInput, and every subclass that assigns mNoteList or mListener, probably needs updating, and I still need to check the concrete implementation. A test should set a note list and a listener, then assert that getNoteList and getListener return them. It should also confirm that listname and nameLayout are the views passed to the constructor.